In the cart adapter, the line that puts a strikethrough on the original price wraps the view reference in parentheses it doesn't need. This reads oddly and differs from normal style. The line should read cleanly, with the price display left exactly as it is.

In onBindViewHolder, the adapter applies a strikethrough to the original price. It calls setPaintFlags on txtProductPrice with its current paint flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The receiver, holder.getBinding().txtProductPrice, sits inside an extra pair of parentheses. Those parentheses change nothing at compile time or at runtime. They only make a reader stop and wonder whether a cast or some grouping was intended. Dropping them gives the same call with the same flags. Because the flags are OR'd onto the existing ones, the line still works the same when a recycled holder already has the flag set.

The search adapter has the identical parenthesized line next to its own strikethrough comment, so I'll clean that one up at the same time to keep the two adapters consistent. I don't see a reason to add a shared helper for a one-line call. Nothing here changes behavior, so no new test is needed. At most, an existing check that the price view has the strikethrough flag should keep passing.